The bounds check in putPix joins the x and y range tests with a single non-short-circuit ampersand rather than a logical and. It works, but it reads like a typo and is inconsistent with the other conditions. Tidy it up, and fix the misindented put4 call in the drawing loop.

In putPix the guard tests x against 0 and iDisWid, then y against 0 and iDisHei, before calling mBitmap.setPixel. The x and y halves are joined by a bitwise & on booleans. In Java that still gives the logical result. The only difference is that the y >= 0 test runs even when x is already at or beyond iDisWid. They are plain integer comparisons with no side effects, so behaviour is the same either way. Still, a lone & among && reads like a typo and invites doubt, so I'll make it && to match the rest of the condition. A quick test only needs to confirm that pixels at or beyond the edges, and negative coordinates, are skipped, while in-range ones are set.

In the loop that draws on the field, the put4 call for arNuke[f] is indented one level deeper than the code around it. I'll realign it. That is whitespace only, and the arguments stay the same.